The web view client still decides whether a non-base URL may load by asking the old cache index. It also depends on a small bit-helper utility. The offline page cache is moving to a new cache manager, and this client should follow it. A URL should count as loadable when the offline cache holds a stored file for it. The "xblocal" permission check must behave exactly as before.

Today, when a request URL is not the same as baseUrl, canLoad comes from CacheManager.getInstance(context).index.find(url) being non-null. The rebuilt CacheManager in app.offline has no index. It holds configs, resourceStore, fetcher and a prefetch scheduler, and ResourceLoader already asks resourceStore.findResourceCache(url) for the stored file. I mean to use the same call here, so the load gate and the offline reader agree on what counts as cached. I could go through configs.getConfig(url) instead, but a config can exist without a saved file. The file lookup is the stricter test. The import of CacheManager probably needs a look so it resolves to app.offline.

I also want to drop the app.util2.BitUtils import and write the flag test inline as (append & 2) == 2, which takes one more dependency out of this class. This only holds if hasFlag treats 2 as a mask and not as a bit index, so I must confirm that before switching. A test should pin that an "xblocal" URL passes with append 255 or with bit value 2 set and is blocked otherwise. Other prefixes should always pass. A non-base URL should be allowed only when the store has a file for it.